The ticket catalog names things in ways that mislead readers. The helper that turns a duration period and unit into a sortable number is called as if it produced minutes, but its own comment and arithmetic use hours: an hour counts 1, a day 24, and so on. The map that stores those values carries the same wrong name. The public accessor that returns a region's duration IDs is called getTicketNames, but it returns integer duration IDs, not names. The naming should match what the code returns and stores, so callers and maintainers stop misreading it. Behaviour must stay the same.

The catalog converts each ticket's durationPeriod and durationPeriodUnit into one integer through toMinutes. It keeps the result in durationMinutes, keyed by duration ID, and sortAll uses that map to order each region's list from shortest to longest. The doc comment on the helper says one hour counts 1. The switch agrees with it: an hour is len, a day is len times 24, a week times 168, a month times 720 and a year times 8736. A null unit or one the switch does not know returns 0. The values are hours, not minutes, so the names toMinutes, minutes and durationMinutes are simply wrong. The public method getTicketNames has a similar problem. Its comment says it gets the duration IDs for a region, and it returns List<Integer>, yet its name suggests display strings. The actual names come from getDurationName.

I could instead scale the values to real minutes so the old names became true. That would change every stored number for no gain, because the only consumer I know of is the comparator, and it only compares the values. Renaming is the honest fix and keeps the ordering exactly as it is. So I rename the helper to toHours, its local to hours, and the map to durationHours, and update the comment in sortAll. Zero for an unknown unit still sorts first, and the multipliers stay as they are.

For the accessor, getRegionDurations describes what comes back. It is public, so every caller has to move with it. The expandable-list fragment uses it to pick the first duration when a group has one child, and to pick a tapped child. The adapter calls it in getChild, getChildId, getChildrenCount and its tap handler. Other callers may exist, and a project-wide search should find them before I finish. While I am in sortAll, I can drop the redundant (String) cast on the key, because get takes an Object anyway.

Tests should pin down the conversion values for each unit, including plural forms and mixed case, since the switch lowercases its input. They should check that a null or unrecognised unit gives 0, and that a region's durations come back sorted shortest first. A test calling getRegionDurations with an invalid region should still get the IllegalArgumentException, whose message points callers to getAllRegionIDs.